A match statement with more than one clause builds on the production that joins one statement clause to the rest, and today that production does little more than print itself. The clauses never receive the expected types, the incoming transformation or the end label. Errors, function definitions and label definitions from the clauses are lost, and there is no translation. As a result, multi-clause match statements cannot be type-checked or compiled correctly. The clauses should be checked and translated as a whole: every clause is tried in order, the first match wins, and every clause's errors and definitions are reported.

Right now `initProductionAttributeDefinitions` in `PconsStmtClause` defines only the `pp` equation, which puts one clause per line with no line after the last. None of the inherited context reaches the children. The head clause `c` does not get `expectedTypes`, `transformIn` or `endLabelName`. The tail `rest` gets none of those and no `matchLocation` either. On the synthesized side there is no `errors`, `transform`, `functionDefs` or `labelDefs`. Any match statement with a cons of clauses is therefore silently incomplete. Clause errors never surface, and the lowering has nothing to build from.

The shape of the fix follows from what a clause list is. It is a plain sequence, and every clause sees the same scrutinee. So each child should simply receive the parent's values unchanged. `c` gets the `StmtClauses` values of `expectedTypes`, `transformIn` and `endLabelName` through `contextInheritedLazy`. `rest` gets those same three plus `matchLocation`, so the values thread down to the end of the list. I'm not adding a `matchLocation` equation for `c` here. Whether `StmtClause` declares that attribute at all, or needs it passed some other way, still needs a look.

For the synthesized attributes, `errors`, `functionDefs` and `labelDefs` are just the append of the head's and the tail's lists. I'll use the `Alt_List` `alt` member, the same way the other list-combining equations do. That way errors from a later clause are reported even when an earlier clause already has errors. Collecting `labelDefs` from every clause body matters because the host checks duplicate labels against them. If a label defined in the second clause were dropped, the host would miss a clash.

For `transform`, I considered building an explicit nested if/else chain here. That would mean deciding at the list level whether a clause matched. But each clause already receives `endLabelName`, which means a clause that matches jumps to the end itself. Given that, the list only needs to lay the clauses out in order. A `seqStmt` of `c.transform` followed by `rest.transform` is enough. It also keeps the "first match wins" rule in one place, the clause, instead of splitting it between the clause and the list. I'll put a short comment next to that equation so the reliance on the jump is visible.

The other half of the list is the nil production. It needs its own equations, probably an empty `errors` list, a `transform` that is a no-op statement, and empty definition lists, or the recursion here will hit an undefined attribute. I still need to check that. The same pattern is being applied to the expression-clause cons and the struct-pattern list, so those should stay consistent with this one. The Init attribute indices I reference must exist for both `StmtClause` and `StmtClauses`.

A test should pin down several things. A two-clause match statement where the first clause matches must not run the second. One where only the second matches must reach it. A type error inside the second clause must appear in the statement's errors. The same label defined in two clause bodies must be reported as a duplicate, which shows `labelDefs` is collected from both. Finally, the existing pretty-print output for multiple clauses should still come out one clause per line.